Main screen refresh has three flaws. If the notice response arrives after the fragment is detached, it crashes or half-completes. If the point response arrives with no activity, the refresh is still recorded as done, so the next check skips refreshing. Cleared episodes also stay marked as downloaded even though their EPUB files are deleted.

In the notice listener, onResponse only checks that response is non-null and then calls getActivity().getApplication(). A late answer after detach would hit a null activity there. The point-status callback already guards setCurrentPoint with an activity null check. Its comment says the refresh still completes, though. When response.isSuccess() holds, saveUpdateTime runs regardless. So a refresh whose points never reached the application is stamped as fresh, and the next check skips it. I'll require a non-null activity in both places and let that case fall into the failure branch. I'll fix the comment to say so. Aborting silently would be worse: a failed outcome makes the next check refresh again.

Separately, the reset of an episode row clears title, summary and thumbnail_uri but leaves download as it was. The caller deletes the EPUB files right after, so the row would claim a download that no longer exists. I'll set download to false before updateRow. Tests should cover three cases: a detached fragment receiving a notice answer, a successful point answer with no activity that does not save the update time, and a reset row that reads back as not downloaded.